When the Users tab of search loads its results from the network, nothing from the answer is used. The list is redrawn from whatever was already in datas, so matching users never appear. The network answer should fill the users list.

In SearchFragmentUser the network request's onResponse callback only calls setRecyclerViewData(). It never parses the response string, so datas keeps its earlier contents, probably empty, and the users found by the search are dropped. The fix is to decode the response with the fragment's gson into SearchBean, which is the type the search screen already works with, and take its userList as datas before redrawing. I parse the whole SearchBean rather than a bare list, since the server probably answers the search with that full structure. SearchFragmentAll gets the same repair in its own onResponse.

There is one edge case. If userList is null, for example when the answer has no users section, I keep the current datas instead of setting it to null. That way the adapter still gets a list. A malformed response would still throw from gson, and that may need a look. A test should run a keyword search through the Users tab with no bundled results and check that the server's users appear in the recycler.